Two activity-manager helpers misbehave. The lookup for the tracked FragmentActivity hands back a freshly constructed activity that was never on the stack when none is tracked, so callers get a bogus object. isCurrent also never matches the requested class. Both should report honestly.

The method that searches the tracked activities for a FragmentActivity falls back to constructing a new FragmentActivity when nothing matches. That instance never went through the framework lifecycle and has no window or context attached. A caller using it for fragment transactions or dialogs would probably fail later in a confusing way, far from the lookup. Returning null makes "nothing tracked" explicit and lets callers check for it. Callers that now dereference the result without a check still need a look, and the comment should say null.

isCurrent compares cls.getClass().getName() with the current activity's class name. For a Class argument that is always "java.lang.Class", so it never returns true. Comparing cls.getName() fixes that. The surrounding try/catch still covers a null currentActivity(). A test should assert isCurrent is true for the top activity's class and false for another class, and that the lookup returns null when no FragmentActivity is tracked.